Command subclasses of FrameCodec2 still assign the old field names `serviceId`, `commandId` and `payload`. The base frame class now names these `type`, `subtype` and `state`. ParamCommand and its siblings need to follow, so they build and keep filling in the right frame header and body.

ParamCommand's constructor sets service 28 and command 3. It then builds an ActionRunner2 body. A non-zero `i` goes alone under tag 127. Otherwise `i2` goes under tag 2 and the short `s` under tag 3. The frame is marked encrypted. The problem is only the names: it writes `serviceId`, `commandId` and `payload`, but the fields are now `type`, `subtype` and `state`. I probably should not add aliases or setters on the base class to keep the old names. Renaming the uses directly keeps one name per concept and matches how ShortParamCommand and DualByteCommand are being moved over.

The values stay exactly as they are: 28 and 3, the tag numbers, both branches, and the `encrypted` flag. Every other FrameCodec2 subclass that uses the old names needs the same rename. I still need to search the project for leftover uses. A test should check that `type` is 28 and `subtype` is 3, that a non-zero `i` leaves only tag 127 in `state`, and that a zero `i` puts tags 2 and 3 there, with encryption on in both cases.